The GL renderer can only stop drawing for good, once its thread controller is disposed. There is no way to halt frame drawing temporarily, for example while the view is in the background, and then resume it. Rendering should be able to pause and pick up again cleanly.

Today GlThreadController has a single `isStopped` flag. It has a private setter, and `dispose()` sets it to true. The renderer reads `isStopped` to decide whether to draw. Because that flag is one-way, there is no honest way to express a temporary pause. Reusing it and flipping it back would wrongly revive a disposed controller. So I split the state into two parts: a disposed flag that only `dispose()` sets, and a separate paused flag that a public setter controls. `isStopped` becomes a computed value that is true if either flag is set. Existing readers keep the same meaning without any edits.

When unpausing, nothing would otherwise prompt a new frame if the view renders on demand. So the setter calls `requestRender()` on the view, which is nullable. Unpausing after dispose must still report stopped. Callers of `setPaused` still need wiring, probably from lifecycle code. A test should check that pausing and unpausing toggle `isStopped`, that disposal wins over unpause, and that unpausing requests a render.